The networking layer needs to compile against the newer Kotlin-based OkHttp, where the old Java-style accessors are gone or deprecated. Today, code such as the retry interceptor still calls `response.code()` and `request.url()`, and other networking classes use the old cookie and logging APIs, so the build breaks or fills with deprecation errors once the dependency moves up. The wanted outcome is that the retry interceptor, the cookie jar and the Retrofit/OkHttp setup build cleanly on the new version. Retry, cookie and logging behaviour must stay exactly as they are now.

RetryRequestInterceptor checks `response.code()` in two places. One is isResponseSuccessful, which accepts a response only if isSuccessful is true and the code is not 403, 408 and the other excluded codes. The other is isHttpNotFound, which tests for 404. The interceptor also logs `request.url()` in several Timber.d calls: the first try, each retry, and the final outcome for success, 404 and failure. In the newer OkHttp these are Kotlin properties, and the method-call forms are deprecated at error level when called from Kotlin. That is the whole cause. The retry logic itself is fine.

I'll switch each access to the property form: `response.code` and `request.url`. I could add an extension or wrapper that keeps the old call syntax. That would only hide the migration and leave two styles in the codebase. The property form is what the library now exposes, so I'll use it directly. The logic does not change. `code` holds the same int, and the 404 early exit and the closing of the previous response before proceeding again stay as they are. In the format strings, `request.url` is an HttpUrl passed to `%s`, just as before. The first log call keeps its explicit toString.

The same migration reaches other files. In the cookie jar, `name()`, `value()`, `domain()`, `path()` and `expiresAt()` become properties. In the Retrofit module, `interceptor.level(...)` becomes a property assignment. CurlInterceptor also needs an explicit Logger object, since the newer ok2curl probably no longer takes the lambda. Other callers of the old accessors probably exist and still need a search. For tests, I want fixed behaviour pinned down. A 2xx response is returned after one attempt. A 404 stops retrying at once. Any other failure retries up to RETRY_COUNT and closes each earlier response.